The photo-editing screens are hard to read because of low-level literals. SDK checks compare against bare numbers like 23 and 19. Colors are written as packed ARGB hex, with a comment explaining what the hex means. Intent actions are spelled out as raw strings. Some casts and arithmetic do nothing, such as `(float)` on values already typed, `x + 0`, and a cast on a result that already has the right type. The code should use the platform's named constants and drop the no-op noise. Behavior must stay exactly the same. This makes the permission and animation logic easier to review and less error-prone to edit.

The editing activity mixes real logic with literal noise. Three gallery-button branches gate on `Build.VERSION.SDK_INT < 23` before calling `checkSelfPermission`. The save routine checks `>= 19` before `bit.setConfig`. The text color field is `0xFF000000`, with a Javadoc that only says it is opaque black. The media-scan broadcast builds its Intent from the literal action string. The brightness helper casts an int to float before storing it in the float matrix. The crop scan computes `x + 0` and `y + 0`. One slide-up animation goes through a double: it widens `getY()` to double, adds 70.0d, and narrows back to float.

I plan to replace each of these with the self-describing equivalent. 23 becomes `Build.VERSION_CODES.M` and 19 becomes `Build.VERSION_CODES.KITKAT`; both constants have exactly those values, so the comparisons are unchanged. `Color.BLACK` equals 0xFF000000, so the field keeps its value, and the comment explaining the hex can go. That needs an `android.graphics.Color` import. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is the same string as the literal. The int-to-float casts in `setBlackAndWhite` and in the `ll_detail` height addition happen implicitly in Java, so dropping them changes nothing. The `(Bitmap)` cast on the Glide future result is probably redundant too, because `asBitmap().into(w,h).get()` should already be typed as Bitmap. I'll confirm it still compiles without the cast.

One spot needs care: the double round-trip in the slide-up animation. If I compute `getY() + 70.0f` directly in float, the result could in principle differ from the double path in the last bit. Both operands are exactly representable as floats, though, and a float sum rounds to the same value as a double sum that is then narrowed. So the animation start offset stays identical, and the existing comment about 570 to 500 stays accurate.

I considered leaving the numbers alone and adding comments instead. The first gallery branch already carries prose explaining API 23, but named constants make that prose verifiable at a glance and remove a whole class of typo. I could also fold the three duplicated permission branches into one helper. That is a behavioral refactor, though, and I want this change to be purely mechanical. I'll keep the structure and only swap literals.

Consistency matters across the project. The same `< 23` check lives in `EditingActivity`'s next button, and `MainActivity` gates on `>= 23` before requesting write permission. Those should get the same `VERSION_CODES.M` treatment so the codebase reads uniformly. Beyond those two, any other literal SDK comparisons in the project still need a look.

There is almost nothing new to test, since behavior is meant to be identical. The checks worth pinning down are that `Color.BLACK` equals the old hex and that the broadcast action string equals the old literal. A quick run on devices below and above M should show that the gallery opens directly on older versions and requests permission on newer ones, as before. The save path and the bounding-box crop should produce the same bitmap bounds, since `fromLeft` and `fromTop` are numerically unchanged.